The per-placement flag kept by IronSourceManager is named as though true means "ready". In fact it is set to true when the SDK reports a show failure, and every isReady implementation negates it. Anyone reading `!IronSourceManager.getInstance().isReady(placementId)` inside an isReady method will likely misread the logic or "fix" it the wrong way. The flag, its map and its accessors should carry names that match what they actually track, and behaviour should stay the same.

Right now IronSourceManager keeps a map called readyStates with setReady and isReady accessors. The rewarded and interstitial instances write true into it from the two-argument b(String, error) callback, which fires on a show failure, and write false from b(String) on close and again before each show call (y.d or y.a). Their own isReady methods then return the SDK's availability ANDed with the negation of the manager's isReady. So "ready" in the manager means "not ready" for the instance, and the comments have to explain that inversion each time. The cause is purely the naming.

I'll rename the map to showFailures, setReady to setShowFailed, and the manager's isReady to hasShowFailed. I'll also update every put, call site and comment in both instance classes. I'm deliberately not flipping the stored value so that the name "ready" becomes accurate. Flipping would change the default for unknown placements, which today returns false and lets isReady pass, and it would touch every write site, where a mistake is easy. A rename keeps the semantics identical. The null-unboxing hazard in the containsKey/get path stays as it is.

The map and the methods are public, so other callers of readyStates, setReady or the manager's isReady still need a look across the project. A test should pin down the unchanged behaviour. A placement nobody has seen reports not failed. After the failure callback the instance's isReady is false even when the SDK says available. After close, or after a fresh show call, it becomes true again.